Every download test has to mount external storage in its own setup before it can touch the Download folder. The emulated device should have external storage mounted for every run and test from the start, the way a real phone does, so individual tests stop repeating it.

In its setup, DownloadScreensTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it makes the Download directory under Environment.getExternalStorageDirectory(). DownloadSettingsScreensTest, DownloadEngineTest and PageDownloadTest make the same setExternalStorageState call in their setup. The setting describes the device, not any one test, and a new test that forgets it would see storage unmounted. AppRunner's environment is a better place for it. The new DeviceEnvironment's setUpApplicationState mounts storage before calling super, which runs before the application and any test setup. I prefer that to a shared base class or a helper, because it also covers program runs and not only tests.

Once the environment does this, I can drop the call and the ShadowEnvironment import from this test. The Environment import stays, since the test still uses getExternalStorageDirectory. Its setup should still create the folder and pass. That confirms storage reads as mounted without any per-test step. The other three test files need the same cleanup.